When a user views process or task details in the monitor, the beans fire two events whose ids are bare numbers (31 and 38). A reader can't tell what these numbers mean, and the same literals are repeated across beans. The ids should read as what they are, with no change to the events listeners receive.

In ProcessesBean, in two places, and in TasksBean, the code builds one EventVo and sets its id to 31. It sets the process instance as its source and fires it. It then reuses the same object, changes the id to 38 and the source to the entity instance, and fires it again. The comments explain the firing order but not what 31 and 38 mean. Each bean hard-codes the literals, so a typo or a later renumbering could drift unnoticed. I want named ids on EventVo itself, "monitor process view details" and "monitor view entity details", so every caller refers to one definition. If EventVo doesn't already define them, I add them with exactly 31 and 38.

I considered private constants in each bean, but that would keep the duplication. I also considered an enum, but it would change setEvtId's signature and ripple into listeners, which is more than this needs. Behaviour must not change: same values, same order, same reuse of one EventVo. I should search for other literal 31/38 event ids, probably in listeners, and switch them too. A test should capture the fired events and check the ids are 31 then 38, with the process instance and then the entity instance as sources.